The red, light-blue and white colours in GameLayer9 are defined with component values of 277, which is above the 0–255 range a colour channel can hold. The colours should be valid 8-bit values so that text and sprites tinted with them show the intended shades.

The fields reddy, bluey and white are built with ccColor3B.ccc3 using 277 for some channels. A colour channel is one byte, so 277 cannot be stored. It probably gets truncated or wrapped instead of being clamped, which would give a dark channel (277 wraps to 21). White would then come out near-black, and "red" and "light blue" would lose the channel that should be at full strength. greeny already uses in-range values and stays as it is.

I'll set each overflowing channel to 255, the real maximum. I'm also adjusting the smaller components so the tints look as intended: red becomes 255, 50, 50 and light blue becomes 165, 255, 255. Clamping inside the helper would also work, but that touches shared code. Fixing the literals is local and clearer. Other layers that copy these fields probably have the same 277 literals and still need a look. A test should check that every channel of these colours stays within 0–255 and that white is fully 255.